Each money test suite signs a user in and opens the app through its own private helper, while other suites (search, images) use their own connected-launch helper. So every suite follows a slightly different path to a signed-in app. We want one shared launch path that every suite uses. Messages a user should already have would then arrive the way they do in the real app, rather than being injected by each test.

In GatherTest, both the payee's chat and the payer's main screen open through Money.launchAs. The sibling money suites do the same. Several of them also push the incoming message into the chat by hand with Money.receive after launching, because their launch does not pick up history the server already holds. SearchTest and ImagesTest have their own launch path through AppScreens.signIn plus Chat.launchConnected. I'm moving the launch into AppScreens.launchAs so every suite shares it, and Money.launchAs probably goes away. The hand-fed receives in the other money suites then become message counts passed to Money.chat.

For GatherTest the change is only the call site. Its first chat expects 0 messages, so nothing needs feeding in. The camera and storage grants before launch stay where they are. What the tests need to pin down is that the shared launch syncs messages the server already has. The chat counts, such as 1 for the transfer or 2 for the expired packet, show whether that sync works. After a move to AppScreens, the payer still has to land on a main screen that has the add button.